Messages sent while the app is closed or its process has been killed are not fetched until some later trigger happens. The app needs to pull new chat and popup messages when it starts, after login, and on each periodic account sync, so nothing sent meanwhile goes unseen.

Right now the account's sync adapter runs every 60 s, according to its class comment, and in onPerformSync it only calls MessengerChannelFacade.keepService and CmdChannelWatchService.keepAlive. Application start and login likewise bring up only the channel services. So PullNewChatMsgService and PullNewPopupMsgService only run when something else starts them. After a process death, anything sent in the meantime sits on the server. Both pull services probably already expose a keepAlive, so I call it from onPerformSync next to the existing channel calls. I also add the same two calls at process start in PeldenoApplication and after login in LoginActivity. That way all three entry points keep the pull services running, rather than a new scheduling mechanism. Calling keepAlive repeatedly should be harmless if a service is already running, but I need to check that.

A related gap is that a pulled message can belong to a group the app does not know. ReceiveMessageTaskCallback should then queue those added group ids with UpdateGroupInfoService so the group's name gets fetched. Tests should cover two cases. First, a message sent before login shows up in the group message list after start. Second, the unknown group ends up with its real name.